The view type used for clickable container items in data-binding layouts is named `S3CopyItem`. The name says nothing about what the view is, which confuses anyone reading the bindings. Every binding class and its generated implementation should refer to the view by a name that describes its role, without changing any behavior.

In `UserDatabase_Impl`, the constructor passes `bindings[11]` to its superclass cast as `S3CopyItem`. The same type shows up as a field and constructor parameter in the abstract bindings, such as `countView` in `getUserToken`, `button` in `ScrollFormBinding`, `copyItem` in `TextItemBinding` and `header` in `FooterBinding`. It also appears as a cast in other implementations: `BubbleVoteImpl`, `BubbleStartBindingImpl`, `ContentsDetailBindingImpl` and `ProfileEditBinding`. `BubbleStartBindingImpl` imports it from package `o`. I am renaming the type to `BindingContainerView` and keeping everything else as it is.

This has to happen across all the bindings at once. Each Impl cast must match the parameter type its superclass declares, or the build fails. Array indices and argument order stay exactly the same. Only the cast type changes, because a shifted index would silently bind the wrong view. I'll keep the parameter named `s3CopyItem` in `FooterBinding` so the change stays small. Any layout XML that references the class by its fully qualified name also needs to be updated, and I still need to check for those. A build plus a smoke test that inflates each affected layout should confirm that the casts succeed.